When a period is picked from the period popup in the top card dialog, the popup closes and the text appears, but the choice is not kept as the selected period. Whatever later reads the selected period then misses what the user actually picked.

Today PopupSelectCallback.doClick only dismisses owner.adapter.periodPopup and sets the content on periodText. The adapter also has a selectedList field for the top card dialog, and the picked period never reaches it. Any code that reads selectedList, probably when the prop is confirmed or used, works from stale or empty data while the screen shows the new choice. I'll assign selectedList a one-element list holding the chosen content. I'm keeping the choice as a string rather than a TimePeriod because the callback receives only that string and a position. The position argument still goes unused.

A singleton list is immutable, so I need to check that nothing adds to or clears selectedList afterwards. I also need to confirm that the readers of selectedList expect exactly one entry. A test should pick a period and assert that both periodText and selectedList hold the same single value.